The file viewer screen for diary and HCP reports has two problems. It does not build cleanly against the standard AndroidX fragment and ViewPager libraries, because its pager adapter and its page-change registration refer to names those libraries do not provide. And when a user shares a report, the broadcast fired after they pick a target app probably does not say which app was chosen, so the receiver cannot record or act on it. The screen should compile against the public libraries, page titles should still update on swipe, and the share callback should carry the chosen app.

Right now ReportPagerAdapter extends a class called r_2, imported from androidx.fragment.app, and the page-change listener is registered with viewPager.b(pageChangeListener). Neither name is part of the public AndroidX API that I can rely on, and it is unclear what they are meant to be. From how they are used, the adapter serves fragments per report page to a ViewPager, and b is called with an OnPageChangeListener. The unchanged comment next to that call says updatePageTitle writes to titleView, so the listener has to be registered after the views are set up. FragmentPagerAdapter and addOnPageChangeListener are the documented equivalents. I keep the registration where it is so that ordering still holds.

I pick FragmentPagerAdapter and not FragmentStatePagerAdapter. The report set is small and fixed, and the adapter's constructor and overrides probably already match FragmentPagerAdapter's abstract methods, getItem and getCount. I still need to check that the constructor passes a FragmentManager the way the superclass expects. I also need to check for any other places in this file, or in the fragments it hosts, that call short or unclear ViewPager or adapter methods, because those would fail the same way.

The share flow builds a PendingIntent broadcast with request code 0 in three places: the generic share, the PDF_DIARY share and the HCP_REPORT share. The existing comment explains that FLAG_CANCEL_CURRENT lets each call replace the earlier broadcast and its extras, and that stays. The problem is FLAG_IMMUTABLE. This PendingIntent is probably handed to the chooser as an IntentSender so the system can report the selected target. The system reports it by filling extras into the broadcast intent, such as the chosen component. An immutable PendingIntent ignores those fill-ins, so the receiver gets reportType and currentfeature but never learns which app was picked. Switching all three to FLAG_MUTABLE lets the fill-in arrive. Using no mutability flag at all is not an option, because newer Android versions require one of the two to be given explicitly.

One edge case is that mutability applies to the whole intent. The extras we set, reportType and currentfeature, could in principle be overwritten by a fill-in as well, and that is worth keeping in mind when the receiver reads them. The three call sites must stay consistent. If one were left immutable, only that share path would lose the chosen target, and that is hard to notice.

For tests, I want the activity to compile and show the pager. Swiping pages should still update the title through pageChangeListener. For each of the three share paths, the broadcast the receiver gets should include the chosen component along with the expected reportType and currentfeature values. A second share right after the first should replace the earlier pending broadcast and not reuse its extras.